The storage code stopped agreeing on one shape for its JSON row helpers and the shift model. Some callers still use the old forms: `unique` called as an extension on a row list, the shift flag `imported`, the `max` argument to `optionalNumber`, free-function `rows(root, …)` and the old `UnifiedShiftCommand` argument names. The snapshot decoder and its neighbours must build and validate exactly as before against the current helpers and model names, with no change to what snapshots are accepted or rejected.

The snapshot decoder checks that the `shifts`, `categories`, `shiftActions` and `shiftProposals` rows have no duplicates, using `.also { it.unique() }`. It builds a `ProductSnapshot` for `DayAccounting.validate` in which every decoded shift is copied with `imported = true`. It bounds the money fields `gross`, `aggregator`, `park`, `tax` and `unpaidTax` with `optionalNumber(it, max = 100_000_000)`. Those three spellings no longer match the helper and model names the rest of the code is moving to: the uniqueness check is probably now a plain function that takes the row list, the shift flag is now `standalone`, and the bound parameter is now `maximum`.

I only want to rename at these call sites. Every check must stay the same. The uniqueness checks still run inside `also`, so the list passes through untouched and `onEach(UnifiedRecordCodec::action)` and the proposal checks run as before. The numeric bound stays at 100_000_000 on the same five fields. Validation still gets shifts marked as not belonging to an interactive session; only the field name changes. I should check that `standalone` means what `imported` meant in `DayAccounting`. If it is inverted or narrower, the validation result would change quietly. The same cleanup belongs in `UnifiedShiftActions`, `UnifiedLateStart` and `UnifiedInteraction`, where `rows(root, …)`, `id(x, …)`, `number(x, …)` and similar free calls become extension calls. In `UnifiedLateStart` the command arguments are renamed too: `at` to `confirmedAt`, `startOdometerKm` to `odometer`, `pendingId` to `discardedProposalId`.

Tests should pin that decoding rejects a snapshot with duplicate ids in each of the four row collections. They should pin that a money field at 100_000_000 is accepted and one above it is rejected. A round trip of a valid snapshot should still succeed, with day accounting validation passing for the decoded shifts.